A container host typed to a specific screen state cannot be passed or stored where a host of a broader state type is expected. Generic code that only reads state therefore cannot accept hosts of different view models. A host of a narrower state should be usable wherever a wider one is wanted. Existing `dispatch { copy(...) }` style reducers must keep compiling and behaving as before.

Today `ContainerHost<S, in SE>` is invariant in `S`, so `ContainerHost<SubState, X>` does not count as `ContainerHost<SuperState, X>`. `getState()` only returns `S`, which fits covariance, so I want to declare `out S`. The blocker is the reducer family: `dispatch`, `reduce` and `updateState` all take `S.() -> S`. The result of that lambda puts `S` in an in-position, and the compiler rejects `out S` there. I could split the host into a read-only interface and a writable class, but that changes every call site. Marking the reducer's receiver and result with `@UnsafeVariance` is the smaller step. The body already does an unchecked `context.state as S` cast, so runtime behaviour stays the same.

The edge case I have to accept is that, through a widened reference, a caller could hand in a reducer that returns the wider type. Reducing should keep happening through the precisely typed host. The `(Nothing) -> Any?` overloads of `reduce` and `c` don't mention `S` and need no change. The view model call site that builds the host probably needs a look so it still resolves, since its init block is now passed positionally. A test should check two things: a specific host is assignable to a broader-typed variable, and `dispatch { copy(...) }` still produces the updated state.